The provider that assembles GatewayBundle is wired to the wrong dependencies. It still injects a settings store, a wallet DAO, a wallet repository, an API client and a wallet data source. The bundle actually needs the balance repository and the EVM, Litecoin, Cardano and TON data gateways. The Doge and RenleLix gateways have also moved to other packages. Because of this, the gateway bundle cannot be built from the component's real bindings. Separately, the main screen's component has to supply a wallets-update manager, built from the wallets repository, the live-events socket and the asset balance repository. Both need to resolve correctly through dependency injection.

Today ServiceFactory takes thirteen providers and, in get(), pulls one value from each and passes them positionally into GatewayBundle. Five of those providers are typed as SettingsStore, WalletDao, WalletRepository, ApiClient and WalletDataSource. DogeGateway and RenleLixGateway come from app.doge and app.renlelix. None of that lines up with the gateways the bundle is supposed to hold. The component now exposes BalanceRepository, EvmDataGateway, LtcDataGateway, CardanoGateway and TonDataGateway. Doge and RenleLix now live in doge.gateway and renlelix.domain. So the fix for the bundle path is a type change at each of those slots: imports, field declarations, constructor parameters and the locals in get().

I keep the public field names (settingsStoreProvider, walletDaoProvider, walletRepositoryProvider, apiClientProvider, walletDataSourceProvider) even though they now describe the wrong thing. They are public, and other wiring code probably reads them by name, so renaming them would widen the change for no behavioural gain. The comment about argument order stays true. GatewayBundle's constructor order differs from the field order, so I still need to check that GatewayBundle now declares these exact types in the same positions as the call in get(). Otherwise it either fails to compile or, where two slots share a type, silently mixes them.

The second need is the wallets-update manager for the main screen. MainComponent already builds several of its providers as small kind-indexed objects rather than one class per binding. The repoProvider built with a kind argument of 1 is an example of that style. So rather than adding a separate factory class, I give ServiceFactory a kind field defaulting to -1 and a four-argument constructor taking kind, first, second and third. That constructor delegates to the thirteen-argument one with nulls. In get(), kind 1 returns a WalletsUpdateManager built from the SdkComponent out of second, the WalletsRepository out of first (cast to a Provider) and the AssetBalanceRepository out of third.

The edge cases all come from sharing one class. The kind check has to come before any of the thirteen providers is touched, because in kind 1 they are all null and calling get() on them would throw. With the default of -1, every existing caller of the thirteen-argument constructor takes the bundle path unchanged. The casts are unchecked. If MainComponent passes the three providers in a different order than wallets repository, socket, then balance repository, the failure is a ClassCastException at first injection rather than at compile time. I need to match the order described in the doc comment exactly. Also, first is typed Object and is cast to Provider, so a non-provider there fails the same way.

Elsewhere, MainComponent has to construct this factory with kind 1 and pass it to NavigationViewModelFactory as the walletsUpdateProvider. Its imports should move to the new gateway packages. HandlerModule also switches to the relocated Doge and RenleLix gateways and the Litecoin and Bitcoin Cash providers, and I should look at whether anything else still references the old app.doge or app.renlelix types.

A test should pin down two things. First, with kind 1, get() returns an update manager built from exactly the three supplied providers, and it succeeds even though all thirteen gateway providers are null. Second, with the ordinary constructor, get() calls each of the thirteen providers once and hands the results to GatewayBundle in the positions its constructor expects.